The service filter/purchase screen code refers to the binding's views by descriptive names such as the submit button, the coupon and point layouts, the card name and number text, and the carrier and convenience-store fee text. The binding class exposes those same views only under their layout-id style names (txtPointBack, btnPurchase, couponContainer and so on), so that code cannot reach them. The binding should also offer each of these views under the name the screen code expects, pointing at the exact same view instance, without breaking anything that already uses the existing names.

Today ServiceFilterBinding takes every view as a positional constructor argument and stores each one in a public final field named after its parameter. For example, btnPurchase ends up in a field of that name, and the include lines such as withholdingLine get their mContainingBinding pointed back at this binding. There is no second name for any view. Code written against names like submitButton, couponLayout, pointDivider or serviceImage has nothing to bind to. Sibling bindings such as ServiceDetailBindingBase, ContentBinding, MyPageBinding and CardActionBinding are being given the same kind of descriptive alias at the same time.

I could rename the existing fields, but every current user of txtPointPrice, couponLine and the rest would then break. I could add getter methods, but the callers read fields directly. So I will add public final fields with the descriptive names and assign each one in the constructor from the matching parameter. Being final, an alias can never drift away from its original. Some pairings are not obvious from the names: coinLayout comes from pointPriceContainer, pointLayout from priceContainer, serviceDetailLayout from purchaseDetailsContainer, serviceNote from txtIncludeFee, and couponPointTitle from txtPointNote. I need to check each of these against the layout so that every alias points at the view its callers actually mean.

The class comment already warns that arguments are matched by position while fields are assigned by parameter name. A swap between same-typed arguments compiles but fills the wrong field. The aliases are assigned by parameter name as well, so they share that exposure. Most of the new fields are TextViews, which makes a silent mix-up easy. The include bindings couponLine, lineMiddle and lineTop become couponPointDivider, pointDivider and serviceDivider. Because the alias is the same object, it should not need its containing binding set a second time. I still want to confirm that the original fields for these three already get that handling. Includes can be null, as the withholdingLine check suggests, and an alias for a null include will simply be null too.

A test should build the binding with a distinct mock for every constructor argument. It should then assert that each alias is the same instance as its source field, for example that submitButton is btnPurchase and backPointText is txtPointBack. That catches any aliases accidentally wired to a neighbouring view of the same type. It should also check that the original fields are unchanged, and that a null include leaves its alias null without throwing.